The notification style classes in this file are written against unreadable short names for the androidx core notification types: a style base `w_2.y_2`, a builder accessor `t_2`, and overridden methods `b`, `d`, `e`, `f`. Nobody can tell from the source which library hooks these overrides target, or check that they still match the real `NotificationCompat.Style` contract. I want `MediaStyleBuilder` and `DecoratedMediaStyleCompat` to extend and override the library types and methods under their real public names. The media notification behaviour must stay exactly the same.

Right now `MediaStyleBuilder` extends `w_2.y_2` and overrides `b`, `d` and `e`, each taking a `t_2`. `DecoratedMediaStyleCompat` also overrides `f`. The bodies show what each one is for. `b` calls `builder.a().setStyle(applyTo(...))` with a platform `Notification.MediaStyle`, or with `Notification.DecoratedMediaCustomViewStyle` in the subclass, so `a()` must return the underlying framework `Notification.Builder`. The other three simply return null `RemoteViews`. That pattern matches the apply / makeContentView / makeBigContentView / makeHeadsUpContentView hooks on `NotificationCompat.Style`, and it makes `t_2` the `NotificationBuilderWithBuilderAccessor`, whose framework builder comes from `getBuilder()`.

The fix is a straight mapping onto those names. I'll import `NotificationCompat` and `NotificationBuilderWithBuilderAccessor` from `androidx.core.app` and extend `NotificationCompat.Style`. Then I'll rename the overrides to `apply`, `makeContentView`, `makeBigContentView` and `makeHeadsUpContentView`, and call `getBuilder()` in place of `a()`. I'm keeping the `@Override` annotations on purpose. If I mismatch any name or signature, the compiler will reject it instead of silently adding a new unrelated method. That is the main guard here, since a wrong override would just mean the library calls its default. I'm not wrapping the library's own media style or restructuring anything. The `applyTo` helper and the fields `session` and the compact-view setting stay as they are, and so do the `@ResultReceiverFragment` annotations and the comments.

Other code probably still references these types by their short names. The toolbar's drawable tinting, for example, uses `c_2.r` and `c_2.n`, which correspond to `DrawableCompat.wrap` and `setTint`, and that needs the same treatment. Any callers of `MediaStyleBuilder` outside this file still need a look to confirm they rely on nothing but `applyTo` and the public setters. The `h.o0_2` / `h.l_2` annotations elsewhere are unclear to me and are a separate matter.

A test should build a notification with each style through `NotificationCompat.Builder`. It should check that the resulting notification carries a platform `MediaStyle` or `DecoratedMediaCustomViewStyle` with the session token applied. It should also check that no custom content, big or heads-up views are set, because the null returns must still defer to the platform.